ResolveMetadataContinuation.invokeSuspend declares a long list of checked crypto exceptions in its throws clause. That clutters every caller and may not compile against the overridden base method. The method should declare no checked exceptions, while failures from metadata resolution still propagate unchanged and are not wrapped.

Today invokeSuspend stores the incoming value in pendingValue, sets the high bit of stateBits, and hands off to owner.resolveMetadata. Because resolveMetadata can throw InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException, the override has to list all of them. An override in ContinuationImpl probably cannot widen the checked exceptions of the method it overrides, and the coroutine machinery treats invokeSuspend as free of them.

I could wrap each failure in a RuntimeException, but that changes the exception type that coroutine code and callers see and forces them to unwrap it. Instead I'll catch Exception and rethrow the same object through a generic helper whose type parameter is given explicitly as RuntimeException. The compiler then accepts it, and the original exception, its type and its stack trace all come through untouched. Unchecked exceptions take the same route and are unaffected. A test should make resolveMetadata throw, for example, a BadPaddingException and assert that invokeSuspend throws that very instance.